The padding validation in PaddingElement reports negative values through a helper with the opaque name wn0.a, so neither the code nor its comment makes clear what happens on failure. I want the call to clearly say that it throws an IllegalArgumentException with the message, while keeping the current behavior.

Right now the check builds a single boolean named valid from all four sides. A side passes if it is at least 0.0F or is NaN, and the non-short-circuit & means every side gets evaluated. When valid is false, the code calls wn0.a("Padding must be non-negative"). The name says nothing about what the call does, and the comment repeats that unclear name when it explains the (2, 0, NaN, -1) example. I am moving the call to a Preconditions helper named throwIllegalArgumentException, which states the intent at the call site, and I am rewording the comment to match.

The condition and the message stay exactly as they are, so NaN is still accepted and zero still passes. I still need to check that the Preconditions helper exists elsewhere in the project, or add it, and that it throws IllegalArgumentException with the message passed in. I also need to find other callers of wn0.a that should switch as well. A test should confirm that (2, 0, NaN, -1) throws IllegalArgumentException with "Padding must be non-negative", and that all-NaN or all-zero padding does not throw.